Shared helpers are spread over several utility classes. Logging, the per-session counter and similar state are reached through different entry points in different files, so the same job is done in several ways. I want one shared home for these helpers, with the app settings using it like everything else. Rules and log output must not change. The settings should also offer a single call for the bookkeeping done each time the app opens, a way to write pending settings to storage right away, and a flag for whether the app has just come back from the background.

Today the settings class leans on AppUtils for three things. It logs through AppUtils.logDebug and AppUtils.logError. The session-count checks read the public field AppUtils.countDownSession directly. The region-host lookup and the IAP server URL builder log through the same helper. Other classes already use their own helpers, such as Logger, AppLog and EventTracker. The result is a mix of entry points. The session counter can be changed from anywhere, because it is a bare static field.

I am moving these calls to the new shared helper class, RingtoneCache. It already gathers the app's shared state, logging and formats. It exposes the session count through getSessionCount() rather than a public field, so the settings only read it. I could keep AppUtils and have it forward to the new class. That would leave two names for one thing, and the other files in this change are being moved to the new helper anyway, so I am switching the calls directly. The comparisons must stay exactly as they are. The session-or-day check stays an equality, getSessionCount() == count_down_session config (default 30) or the current day count == count_down_day_config (default 50). The existing comment stresses that this is intentional. isCountDownSessionExceeded stays a strict greater-than. The log message texts stay identical. So does the IAP fallback when the URL can't be parsed.

For app-open bookkeeping, the caller currently has to know to call the day reset and the open-count increment itself, in the right order. I am adding initialize() to do both. The order matters. checkDayReset runs first, so a new day's counters restart before this open is counted. Then incrementOpenCount. isFirstOpen compares OpenCount to exactly 1, so on a fresh install the first initialize() call must leave that value at 1. I still need to look at checkDayReset and incrementOpenCount to confirm how each one persists its change. The new commit() writes the editor synchronously with editor().commit(). That is for callers that need the values stored before moving on, for example just before the process may end.

The background flag is a plain instance field, fromBackground, with a getter and setter. AppSettings is reached through getInstance(), so every screen sees the same value. I am not storing it in preferences on purpose. It describes the current process, and after a cold start it should read false. That happens naturally, because the field defaults to false.

Other parts of this change must come along. Every caller of AppUtils and the older helpers has to move to RingtoneCache. BaseAdsActivity and DialogRingtoneQuestion already do. Whatever code used to set AppUtils.countDownSession probably needs to go through the new helper now, because the settings will only read getSessionCount(). Whatever detects the app going to the background and returning needs to set and clear the new flag. The place that runs the open bookkeeping should call initialize() instead of doing the two steps by hand. I still need to find each of these places.

Tests should pin down the thresholds. With the session count equal to the configured value, the equality check is true. One above it, the equality check is false and isCountDownSessionExceeded is true. At exactly the configured value, exceeded is false. A day count equal to its configured value also satisfies the equality check. On empty preferences, a single initialize() should make isFirstOpen true, and a second call should make it false. The background flag should start false, read back whatever was set, and not survive a fresh instance.